The data classes such as NodeTrustRequest, TransactionResult and BackendClaim call a helper class, runtime.Checks, for two jobs. One is the null checks on constructor parameters. The other is null-tolerant field comparison in equals. We want these classes to use the standard Kotlin JVM intrinsics for the same checks, so they no longer depend on a separate runtime helper. The null checks, the parameter names in them, and the equality results must behave exactly as they do now.

Today the NodeTrustRequest constructor calls runtime.Checks.requireNonNullParameter on nodeAddress, nodeName and fingerprint. It does not check endpoint or previousFingerprint, so those two stay nullable. The equals method first short-circuits on identity. After that it requires the argument to be an instance of NodeTrustRequest and compares all five fields pairwise with runtime.Checks.areEqual. The sibling classes follow the same pattern. PayAsYouGoResult, SentinelPlanSessionResult, PublicNetworkIdentity, SentinelPlanDetails and BackendClaim all route their checks through runtime.Checks.

I want these classes to call kotlin.jvm.internal.Intrinsics directly. I plan to map requireNonNullParameter to checkNotNullParameter and areEqual to Intrinsics.areEqual. An alternative would be to keep runtime.Checks as a thin wrapper, but that leaves an extra indirection every data class has to carry. I am keeping the fully qualified names so no import churn is needed.

The main risk is behavioural drift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first operand. I still need to confirm that runtime.Checks.areEqual did the same, especially for the nullable fields endpoint and previousFingerprint, and for Long fields like eventId. For the null checks, the exception type and message that Intrinsics throws may differ from what the old helper produced. Any caller or test matching on that probably needs a look. The list of checked parameters must not change, and the identity short-circuit and the instanceof check stay as they are.

Other files changing alongside this use the same mechanical swap, and further data classes likely need it too. Once the swap is done, I should search for any remaining references to runtime.Checks. If none remain, that class can probably be dropped.

Tests should pin down several things. Passing null for nodeAddress, nodeName or fingerprint must throw, and the message should name that parameter. Null endpoint and previousFingerprint must be accepted. equals must hold for two instances whose nullable fields are both null. It must fail when exactly one side is null, and it must fail against a non-NodeTrustRequest object.